When the main screen is recreated, for example after a rotation or when the system restores it, its bottom tabs break. Home gets added a second time, the tabs that were already open are not reused, and the tab the user was on is not the one treated as active. A profile sheet opened from My Page also stops reaching the new screen. Separately, if the member-info request fails, the error toast appears but the progress spinner never goes away. Recreation should keep each tab once, with its data and the selected tab, and a failure should end the progress.

Right now `MainActivity.onCreate` always builds a fresh `HomeFragment`, adds it to `R.id.nav_host` and makes it `active`. On a first launch that is correct. After recreation, though, the fragment manager has already put back every tab that was open. So a second Home is added next to the restored one. The `homeFragment`, `surveyFragment` and the other fields start out null, so selecting a restored tab probably creates yet another instance. And `active` points at the new Home even when the visible tab was My Page, which means the next `hide(active)` hides the wrong fragment.

The fix in the activity is to go through `supportFragmentManager.fragments` first. Each tab type gets bound back to its field, and whichever one is not hidden becomes `active`. Home is only created when none came back. I could instead skip the whole block when `savedInstanceState` is non-null. But that ties correctness to the bundle rather than to what the manager actually holds. Reading the fragments directly also gives me the visible tab for free. Fragments that are not tabs, like the profile bottom sheet, must be skipped so they never become `active`. The other failure is simpler. `onMemInfoFailed` only shows a toast, while the comment says the progress is turned off in `onMemInfoSucceed`. So on failure the spinner that `Common.progressOn` started stays up, and that handler needs to call `Common.progressOff()` as well.

The recreation test has to drive a realistic state before it recreates. It logs in and grants the camera and storage permissions so the sheet's camera button leads straight to an intent. It opens Survey and Schedule and waits until their `RecyclerView`s have items, then switches to My Page and opens the profile edit sheet. After `c.recreate()`, the exactly-one-visible-tab check must find a `MypageFragment`. The sheet must still be found under the tag "dialog", and clicking its camera button must start `MediaStore.ACTION_IMAGE_CAPTURE` from the new activity. That proves the sheet's answers reach the recreated screen and not the dead one. Going back to Survey and Schedule must show 3 items each. There must be exactly 4 tabs, one each of Home, Survey, Schedule and My Page, with no duplicates and no Search, since Search was never opened.

One detail: I locate the survey tab's fragment through the tag "f0", probably because it hosts a pager whose first page holds the list. The schedule list comes from the restored `ScheduleFragment` itself. The `list` helper selects the tab and then polls with short idles until the adapter has items. Data loading is asynchronous, so a single idle would be flaky.

For the failure test, setting `authStr` to a wrong bearer makes member info fail. Home's own data request fails too, so I wait for two toasts and then assert that the latest dialog is no longer showing. The companion `Common.showToast` change keeps the shared toast on the application context. Without it the kept toast would hold the first screen, which matters once screens are recreated.